The text widget no longer agrees with the shared element model and the editing interface that the sticker, background and photo frame views now follow. It still reads and writes the old names for rotation, container size, font identity and view bounds, and it records its box in an older way. So it does not build against the current model, and after a move or resize its saved position and size are not kept the way the other elements keep theirs. I want the text widget brought in line with the others, so that save and restore behave the same for every element.

Right now TextWidgetView reads and writes several model members that have been renamed. It rotates through textModel.angle. It wraps text to textModel.parentSize.width minus two button widths, and it gets the button width from iconSize on the first frame button. When the font changes it writes font.alias into fontAlias. After measuring it stores measuredWidth and measuredHeight as ints. Its bounds hook is updateParent, which writes ViewUtil.getRect(this) into textModel.bounds. Each of these now has a counterpart: rotation, containerSize, viewRect, fontId on FontSpec, width2 on the frame button, and float width and height on the model. The widget has to follow them.

The bounds hook matters most. The EditableView interface is getting a single method, saveViewRect, which "keeps the element's current box on screen in its model". StickerView, BackgroundView and PhotoFrameView each drop their own variant (syncTransform, saveBackground, updateViewInfo) in favour of it. I am replacing updateParent the same way: write ViewUtil.getViewRect(this) into textModel.viewRect. That helper builds a RectF from left, top, right and bottom and offsets it by translationX and translationY, so the rect follows the widget while it is being dragged. I could keep a text-only hook and leave the model's old field alone. That would leave the text widget as the one element the shared save path can't treat uniformly, and that mismatch is exactly what this work removes.

On rotation, the move handler and the first build currently call applyAngle(textModel.angle). refreshFromModel and the rotate gesture already go through setAngle. I am sending all four places through setAngle(textModel.rotation) so there is one rotation path. The gesture logic does not change. It still adds GestureMath.angleBetween around the centre, passes the result through snapTo90, and applies it. Only the field name is different.

The button size is still lazy and is still read from frameButtons[0]. The comment requiring setFrameButtons to run before the first measure, draw or touch still applies, because an empty list would fail at that index. width2 is an odd name. It is probably the button's width, but that needs a check, since it now sets the StaticLayout wrap width, containerSize.width - 2 * btnSize. If containerSize is narrow, that width can go negative, just as it could with parentSize. Also, textSizeRatio divides scaledTextSize by containerSize.width, so a zero width there would give an infinite or NaN ratio. I am not changing either behaviour. I am only noting them.

Outside this file, TextModel must expose rotation, containerSize, viewRect and float width and height, and FontSpec must expose fontId. PuzzleImageView already moves from originalSize to containerSize, and PhotoFrameView moves to rotation and viewRect, so the models seem to be converging on those names. Anything that still calls updateParent or reads textModel.bounds will break and needs checking. Writing fontId into fontAlias also changes what a saved text stores as its alias. Whoever loads fonts back from that alias needs a look.

Tests should pin down these behaviours. saveViewRect should store left, top, right and bottom shifted by the current translation. Rotation should accumulate and snap through textModel.rotation, and the same angle should come back after a move and after a rebuild. A font change should record fontId, the URL and the file path. After measuring, width and height should hold the measured pixel values as floats. The wrap width should equal the container width minus twice the button size.